The chat screen's helper classes (listeners, text watchers, UI runnables) reach the owning ChatActivity through a field called `this$0`, an unclear name that makes the code hard to read. I want one consistent, readable name for that back-reference everywhere, with no behaviour change.

Right now NetworkStatusRunnable reaches the activity through `target.this$0` to show or hide `notConnectedNetworkView` and to build the retry AlertDialog. ChatListener keeps its own `this$0` copy next to whatever its parent ChatNotificationListener stores from the same constructor argument. MessageListHandler holds both `this$0` and `activity`, each set to ChatActivity.this. I'll name the reference `activity` everywhere. MessageListHandler already uses that name, and ChatListener can probably rely on a field its superclass provides.

So ChatListener drops its duplicate field. I need to check that the superclass field is named `activity` and is visible to NetworkStatusRunnable, AbsenceTextRunnable and ChatInputEnableRunnable. Inside ChatListener, a local named `activity` would shadow the field, so that line has to use `this.activity`. Every remaining `this$0` use, including in files I haven't touched yet, has to move too. Nothing should behave differently: a build plus a quick check of the network banner, the retry dialog and the search buttons should be enough.